The preferences interface, the OneSignal wrapper and the dependency component now use different method names, so the application class no longer matches them. It should build against them again, and keep storing the OneSignal subscription id under the same stored key.

Right now the application class calls `OneSignalWrapper.INSTANCE.init`, injects itself through `injectBrivomexApplication`, and on a subscription change writes the OneSignal user id through `userPreferences.setPhone`. Other files are moving to new names in the same change. The wrapper's entry point is being renamed, and the component's per-class inject methods become a single overloaded `inject`, which `LoginControllerImpl` already calls. The preference accessors are renamed as well. So this class just follows those renames instead of keeping old names as aliases on the other types.

The subtle part is the subscription observer. The value from `stateChanges.getTo().getUserId()` is the OneSignal player id. The wrapper now writes it at startup through `setPhotoUrl`, and in `UserPreferencesImpl` that setter persists to the "player_id" key. The observer has to use that same setter, or the two paths would write to different keys. The id may be null, and the setter takes a nullable String. Any exception is still caught and logged. The local variable is still called `phone`, which is misleading, but renaming it is optional. A test should pin down that after a subscription change, `getPhotoUrl` returns the new id, read from "player_id".